Several response classes have numbered names like TeamListResponse2 that don't say what they hold. The one returned by listTeamPlans actually carries a course's team plans, not a team list. It should be named for that so callers in the plan screens read clearly. Behaviour must stay the same.

Right now CPPlanSelectActivity's background task returns and casts a TeamListResponse2 from ApiClient.listTeamPlans(clazzCourseId). Then showPlans checks isSuccess and replaces the list. The name is misleading because it sits next to TeamListResponse and a "3" variant, and none of them say the payload is plans (a list of TopicBean). I'm renaming the class itself to TeamPlanListResponse rather than adding a wrapper or alias, so there is exactly one type and no leftover numbered name. It's part of a wider cleanup of numbered response names in ApiClient.

Every use has to move with it. That covers the import, the fetchPlans return type, and the cast in onPostExecute and showPlans' parameter in this activity. The same goes for HWPartitionTeamActivity, TeamPlanActivity's LoadPlansTask generic and reload, and ApiClient's signature. The fields and parsing stay untouched, so success and failure handling is unchanged. A compile is the main check, and a build that still finds a reference to TeamListResponse2 means a missed caller. I'd also keep one parsing test on a plan list response so a stray behavioural edit shows up.